The presence filter's member list handles threading unlike the other filter and form screens. Its subscription applies no thread choice of its own, so the repository work and the filtering may run on the calling thread and the view may be updated from a background thread. It should follow the app's usual background-then-main pattern. The chips it was given should also be readable as a plain property.

Today `loadMembers` clears earlier subscriptions, calls `connectRepository`, filters the users by `fullName` or `email` against the search string in a `map`, and then subscribes without choosing a thread at that point. `observeOnMain` is imported, but it is unclear whether anything in the chain uses it. The new skills filter and team view models end their chains with the shared `withDefaultThreading` helper. I'll put that helper right after the `map` so the filtering runs with the repository work and only `showListOfMembers` and `showErrorMessage` run on the delivery thread. A bare `observeOnMain` would only move where results arrive, not where the work is done. The `view?` null-safe calls still cover a detach that happens mid-flight.

I'm also turning `getGivenChips()` into a read-only `givenChips` property that still returns the bundle-backed `list`. `PresenceFilterLifeCycle.ViewModel` must declare the property, and Kotlin callers in the presence filter screen need a look so they use property access. A test with trampoline schedulers should check that `loadMembers` delivers the search-filtered members and errors to the view, and that `givenChips` returns the chips passed in the bundle.